Several catch blocks log their exceptions through the desugar runtime's ThrowableExtension helper, not through the exception itself. That leaves the sources depending on a build-tool runtime class. The exceptions should still be printed, but with no dependency on that helper.

In MaintenanceAction, two methods parse completedAt. One formats it with the context's date format and falls back to the raw string. The other parses it with DateUtils.getIsoFormat() and returns null on failure. Both catch ParseException and pass it to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which belongs to the build tooling, and application sources should not import it. Calling e.printStackTrace() directly produces the same stack trace output, and the fallback returns stay the same, so behaviour does not change.

I'm making the same replacement in the other classes that use the helper. Some of them call the unclear ThrowableExtension.a(e) form instead, and those become e.printStackTrace() as well. Once a file no longer uses the class, its import goes too. I should search the whole project for any remaining references. Fully qualified calls such as the ones in TelemetryPoint and ApiErrorResponse need a careful look, because a blind text replace there leaves a package prefix in front of the variable. That would not compile and must be fixed. The real check is a clean build, plus one parse-failure case here confirming that the raw completedAt and null fallbacks still come back.